The inform detail screen test only checks that the web view's content starts with the notice body. It never checks that the stylesheet the page links to is really there. If the page points to a CSS file under the app's assets that is missing or renamed, the notice renders unstyled and nothing fails. The test should also confirm that the linked stylesheet ships with the app.

Right now detailShowsTitleCategoryTimeAndContent opens InformListDetailActivity with informUUID "inf-3" and asserts on the topic, category and time text. It then checks that the data last passed to loadDataWithBaseURL on mWebview starts with the expected paragraph. The HTML the activity builds probably appends or links a stylesheet through a file:///android_asset/ href. The test ignores that, so a broken asset path would slip through.

I'll read the page string once and keep the existing startsWith check. I'll pull the asset name out of the href with a regex replace and then open that name through the activity's AssetManager, asserting that the first byte read is positive. A missing asset throws IOException, so the test method has to declare throws IOException, and that import is needed. This ties the check to whatever name the page actually references rather than a hard-coded file name. One edge case: if the page has no such href, replaceAll returns the whole page unchanged, and opening it should then fail. That is the outcome I want.